The Mine tab tests cover sharing, the profile, the business card and the enterprise information (J32–J36). The message centre (J41) and the settings screens (J44–J48) have no coverage: push and recommendation switches, the update check, the static pages and About Us, clearing the cache, and feedback. The tap on the head portrait when signed out is also untested. These flows touch both the server and local state, and a regression would go unnoticed. End-to-end tests against the stub server are needed for them. The debug printing left in an existing test should go.

MineTest drives the app against the stub ApiServer through helpers such as open, follow, tap, toast, dialogText, call and records. It stops at J36. The signed-out Mine tab test only checks which views show and that cl_no_login leads to LoginActivity. Signed out, the head portrait should show the "您还未登录，请先登录" prompt and start nothing, so I assert both inside that same test. headPortraitOpensMyOwnCard still sends ShadowLog to System.out and prints a "DBG" line. That is leftover debugging and I remove it. I also shorten the fully qualified ImageView and JSON references now that those classes are imported.

For J41 I need messages of several send types in the server. Seeding them through the app is not possible, so I call ApiServer's private message method by reflection, under the server's lock. I seed types 2, 3 and 4, with "2" as supplyType on the type 4 message. A helper opens MessageActivity and waits for at least four rows; a new user probably already holds one message. It finds the row whose getSendType matches and taps it. Then it asserts the screen is finishing and returns the started intent. Type 3 should open MyMoreMemberListActivity. Type 4 should open MySupplyDemandListActivity with supplyType "2". Type 2 starts nothing and leaves Main's pager on item 1. Each type gets a fresh MessageActivity, because tapping a row finishes the screen.

For J44 a test has to check both places a switch is stored: the SPUtils keys personalizedRecommendationStatus and jgSendStatus, and the server's user record. I read the server's private users list by reflection under the lock and return a clone, so the assertion never sees a record the server is still changing. Both switches start checked. After a tap they must be unchecked in the UI, in preferences and on the server, and the push switch also shows "已关闭". The other half matters as much: the switch must only change when the server answers 000. I set JGApplication's token to "expired", tap, and give the request a fixed second. Then nothing may have changed and no toast may have appeared, which I count with ShadowToast.shownToastCount. After restoring the token the same tap must succeed.

For J45, from settings, the stub's default version should give "当前已是最新版本". For the newer-version branch I change the server's version map to versionCode 30 and v1.3.0, with a download URL on the stub, and expect the "发现新版本v1.3.0" dialog. The same check also runs after consent. With saveRegistrationId(false), Main must not offer the update until the consent dialog's btn_pos is pressed, and afterwards getRegistrationID must be true. The version map is shared by all tests, so I copy it first and restore it in a finally block.

J46 and J47 need no server state. Each static-page row should open MyWebActivity with its title: 用户服务协议, 隐私协议, 资质公示. The WebView's last loaded URL should equal the intent's url extra, so I compare against the intent rather than a fixed address. About Us should show v1.2.9. Clearing the cache should start ACTION_APPLICATION_DETAILS_SETTINGS for package:com.tellalin.sugar.

For J48, signed out, feedback shows the login prompt and starts nothing. Signed in, an empty submit toasts "请输入反馈内容". A filled one finishes the screen, toasts "提交成功，感谢您的反馈", and leaves a suggest record with this user's id, content and contact. The header comment should now list J41 and J44–J48.